The shared multi-body lambda in the app bar package is hard to read and maintain. Its bodies cast arguments to short types with unclear names and call single-letter methods, so it is hard to tell which sheet, animation, semantics, paging, font or layout APIs each body uses. I want every body written against the real Compose, paging and text types and their named members, with the same behaviour as now. Unknown font families should fail plainly with "Could not load font". This matters because nobody can safely review or change this code today.

Today `DispatchLambda` picks one body by `id`. Each body casts `first`, `second` and `value` to types such as `j1.d_2`, `r3.t0`, `y9.b_2`, `y4.s_2` or `b9.b_2`, then calls members like `e()`, `h()`, `o()` or `items.d.value`. The comments say what the code means: body 0 reads a packed size and sets scale and transform origin, 4, 9 and 10 read a paging snapshot, 7 resolves a typeface, 8 writes a request cache. But the code itself says none of that. I want each cast to name the type the comment describes, so the comment and the code agree.

Most bodies map one to one. Body 0 becomes a `SheetState`, an `Animatable<Float, AnimationVector1D>` and a `GraphicsLayerScope`. The offset comes from `sheetState.anchoredDraggableState.offset`, the height from the low 32 bits of `scope.size.packedValue`, and the writes go to `scaleX`, `scaleY` and `transformOrigin = TransformOrigin(0.5f, ...)`. Body 1 sets `contentDescription` and registers `SemanticsActions.OnClick` with an `AccessibilityAction` whose lambda calls `onAction` and returns true. The `r4.y_2.u` key stays as it is, because I can't yet say which property it is. Body 3 builds `Animatable(savedValues[0] as Float, Float.VectorConverter)`. Bodies 4, 9 and 10 read `LazyPagingItems.itemSnapshotList`. For a missing item they return the index, `PagingPlaceholderContentType` or `PagingPlaceholderKey(index)`. Body 11 works in `Bounds.topLeft`, `IntRect` and `InvalidIntRect`. It calls `localLookaheadPositionOf(...).round()` and `placeable.place` inside the lookahead and placement scopes. The lifecycle body uses `addObserver` and `event.targetState`.

Several of these types are internal to their modules: `TypefaceRequestCache`, `PlatformTypefaces`, `AndroidTypeface`, `Bounds` and `InvalidIntRect`. I will suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level instead of copying these classes into the app. In body 8, `resultCache` is a private field of `TypefaceRequestCache`, so I read it by reflection as an `LruCache<TypefaceRequest, TypefaceResult>`. That is fragile across library updates, but it keeps the put-or-remove logic, keyed on `result.cacheable`, under `cacheHolder.lock` as now. Some of the adaptive layout types may also need an experimental opt-in here. I still need to check whether this file needs one.

Body 7 is the one real behaviour change. Today an unknown family reaches a call with the message "Could not load font" and then returns null only if that call does not throw. Writing `throw IllegalStateException("Could not load font")` says what is intended. Any caller that was relying on a null result needs a look. A null family and `DefaultFontFamily` still share the default path. `GenericFontFamily` uses `createNamed`. `LoadedFontFamily` takes the native typeface from `AndroidTypeface` and now passes `request.fontSynthesis` along with weight and style.

The edge cases should stay as they are. Body 0 still skips when offset or height is NaN, or when height is zero, since height is the divisor. Body 3 still reads only index 0, so an empty list throws. With the new cast, a non-Float first value now fails at the cast. Body 9 still returns null before touching `items` when `block` is null. Body 11 still touches the bounds only when `topLeft` differs from the new offset. It only calls `animation.A(1.0f)` when `node.A0` is false.

A test should check that body 0 sets the transform origin's y to 0.75 for offset -50 and height 200, and changes nothing when height is 0 or the offset is NaN. For body 7, an unsupported family should throw with "Could not load font". For body 8, a cacheable result should be stored and a non-cacheable one should evict an existing entry. The paging bodies should return the index, the placeholder content type and the placeholder key for a missing item, and call `block` for a present one. For body 11, when Z is `InvalidIntRect`, X's `topLeft` should jump straight to the new offset.